The support screens (help/FAQ page, ticket list and ticket detail) no longer build against the app's shared UI components. The shared banner, button, section-title and card components, and the banner style enum, have been renamed or reshaped, and several runtime types now live in other packages. The support code still calls them by their old names and types. The support screens need to compile and look and behave exactly as before: error banners, refresh and create-ticket buttons, FAQ and announcement cards, the closed-ticket notice, and reply sending. Other screens have already moved over.

The support screens call into HomeConnectScreenKt for every shared piece of UI. These calls are MessageBanner with BannerStyle.ERROR for ticket errors, ActionButton for refresh, create-ticket and send, SectionHeader for the FAQ and announcements titles, and AppCard for FAQ entries, announcements, ticket rows and the closed-ticket notice. The current shared components go by InfoBanner with BannerKind, AppButton, SectionCaption and AppSurface. So every one of these call sites refers to something that no longer exists under that name, or refers to the wrong component.

SectionHeader needs the most care. The name still exists, but it is now a headline title over an optional subtitle, with a modifier and a defaults mask. Our calls pass only a caption string, a null modifier, the composer and 0. That shape matches SectionCaption, which is what these FAQ and announcements titles need. If I left the name alone, I would either get a signature mismatch or quietly change the look. The others are straight renames with the same parameter order, so I keep every argument as it is. That covers the $dirty shifts and masks (>> 15, >> 18, >> 12, >> 6, >> 9, each ANDed with 112, plus the | 6 for the constant banner kind) and the default masks 124, 127, 126, 120 and 76. Those bits describe argument slots, not names, and the existing comments about slot positions stay correct.

The type references also need fixing. The composer type n_2 now comes from r0 and not app.state. The rectangle shape from h0_2.a is now typed f0.d_2 and not ic.a_2. The FAQ lambda expects expandedFaqIds as r0.u0_2, so I cast the remembered app.state.u0_2 at the point where it is handed to Function3Lambda. Another way would be to change what gets remembered. But the remember block and its state handling should stay as they are, and a cast at the call site keeps that logic untouched. In stringByName, LocalContext is now read through getLocalContext(), the same accessor the settings pages use. The resource lookup and the fallback to the raw key when getIdentifier returns 0 stay the same.

The ticket-detail restart lambda currently builds a FlingHelper. The restart class with the right arity is now ScreenContent2, and it takes its callbacks as functions.Action. So onBack and onRetry get wrapped with functions.Action.of, while onReply, ticketsError and $changed pass through unchanged. I should still check that Action.of keeps the same callback identity semantics on recomposition, so a restart does not look like changed arguments.

I am not touching the control flow. Loading is still checked before emptiness, so an empty list still shows progress while ticketsLoading is true, and announcements stay gated on the same flag. The closed-ticket branch and the send-button enablement logic also stay put. The composer group keys passed to W should stay identical so slot tables line up. The imports change with the code: BannerStyle becomes BannerKind, and FlingHelper becomes ScreenContent2. Other files that still use the old names probably need the same treatment, and I should check them in the same pass.

For tests, I want a compose check of each support screen. With ticketsError set, the error banner should show the message. With onRetry provided, the refresh button should call it when clicked. With ticketsLoading true, the announcements area should show progress even when announcements are empty. The FAQ and announcements headings should render as captions, not as headlines. A closed ticket should show the fixed notice and not the input. I also want a test that stringByName returns the key itself for a missing name such as an unknown FAQ id, and a test that recomposition of the detail screen keeps onBack and onRetry wired after a restart.